When the network is down, a loading progress dialog can stay on screen for good. On the home screen, running a search offline shows the "通信失败,请检查网络!" toast, but the progress dialog stays open. In the side deals screen, the same happens when a category pick is made while online but is handled after the connection drops, and a screen that opened offline may not close its progress on a later pick. Every path that gives up because the device is offline should close its progress, so the user is not stuck behind a spinner.

MainActivity.refreshTuanList disables the footer and then checks AppUtils.isNetworkAvailable. When offline, it only shows the toast and starts no DetailLoadTask. The progress dialog is probably opened by the caller before this point, for example by the search return path. Normally the task's completion closes it, but no task runs offline, so nothing closes it. The simplest fix is to call dismissProgress inside that offline branch. I prefer this to changing every caller, because the branch is the one place that knows no task will run. I will update the method's comment to say the dialog closes.

SideDealActivity probably has the same kind of gap. A pick on the right-hand list shows mProgress and then queues work on the main looper. If connectivity is gone when that work runs, the offline check probably returns without closing mProgress. That code needs a look, along with whatever shares its offline check. The second case is an activity started with no network and no reachable server. It fills its views from the cached list and classes. The network then returns and the user makes a pick. That pick's progress must close once the new list arrives, and nothing left over from the offline start should leave a dialog open.

The tests should pin down each path. In MainActivityTest, a search made offline should show the toast and leave progressDialog null after the main looper idles. In the side-deal tests, one case makes a pick while online, drops the network, idles the looper, and asserts that mProgress is null. The other starts the activity offline with the tuan.server property pointed at an unreachable address, restores both the network and the property, and then picks, waiting for the new list with the progress closed.